Action bar setup across activities is split over several overlapping helpers (ActionBarUtil with setTitle, showBackButton and enableBackButton, plus ActivityUtils) that do the same jobs under different names. The past sales parameter picker should use the shared single action-bar helper so title and back-navigation behaviour stay consistent across screens.

Right now PastSalesParameterListActivity builds its title from a string resource, swapping in the street-number screen name when pastSalesParameterType is 101. It then calls ActionBarUtil.setTitle and ActionBarUtil.showBackButton. Sibling activities do the same thing with different names, such as enableBackButton, setTitleWithSubtitle versus setTitleAndSubtitle, and ActivityUtils.setupToolbar. The project is moving these onto analytics.ActionBarUtils, so this file needs to follow along.

The change is a direct swap. setTitle becomes setActionBarTitle, showBackButton becomes setHomeUpEnabled, and the import changes with them. I leave the title selection and the fragment lookup as they are. A wrapper that keeps the old names would only keep the duplication alive. The other past sales activities and NielsenOptOutActivity get the same swap. I should confirm that setHomeUpEnabled really shows the back arrow the way showBackButton did. A simple check is to launch the activity with type 101 and confirm the street-number title appears and the up arrow is visible.